The training-record screen passes its composable content lambdas to generic, ambiguous types, `DialogContent` and `HeaderContent`. From the call sites, a reader cannot tell that one supplies the mark-picker dialog and the other supplies this screen's record header. The content classes should be named for what they show, so the screen is easier to follow and maintain. Behaviour stays unchanged.

At least three composables in this screen are wrapped through `A00.Z`. The toggle dialog is built from `new DialogContent(12, holder, screen)` under key 598017257. The header slot of `twoSlotRow` is built from `new HeaderContent(screen, holder, manager, 2)` under key 1942787497. Both class names are too broad. A "dialog content" whose tag is 12 is, judging by the intended name, the mark picker. The header is the one for the training record, not a shared header. I want the call sites to state their purpose, so I'm giving these classes specific names, `MarkPickerContent` and `RecordHeaderContent`. Adding comments and leaving the names alone would not help other screens that use the same types.

This is only a rename. The constructor arguments, the integer tags, the composition keys and the dirty-bit repacking into `twoSlotRow` all stay as they are. The class declarations and any other references elsewhere in the project also need renaming; I still need to search for every use. There is no behaviour to test beyond a successful build and the screen rendering its picker dialog and header exactly as before.